The dive statistics code is very hard to read and maintain. The per-cell calibration regression and the per-ppO2 millivolt statistics are built on classes and methods with unclear one-letter names such as `e`, `a_2`, `a()` and `b()`. Nobody can tell at a glance what is computed, and calling code has to guess too. The code should use the regular, documented types and method names of the statistics library (and of the HTTP client elsewhere). The numbers it produces must stay exactly the same, so the charts and the stored per-cell slope and origin values do not change.

`populateDive` creates three regression objects of an unclear type `a_2`, each built with `false`. When `multi` is set and a sample has `gasSwitchRaw == 0`, it feeds `ppo2` together with the cell's raw value into each cell enabled by the flags in `diveLog.details`. The flag `repetitive` controls cell 1 with `ceilingRaw`, `freeDive` controls cell 2 with `ndlRaw`, and `chamber` controls cell 3 with `tissueRaw`. At the end it reads `a()` into `originCellN` and `b()` into `slopeCellN`. `buildPpo2Series` groups samples by `pressureBar` and skips zero keys. For each key it fills an object of type `e` through `a(value)`. The choice of raw field depends on `versionStats.version`, and the result is a `TreeMap` ordered by key.

The problem is only readability. The behaviour is what the app relies on. From the call pattern, `a_2` is the library's two-variable least-squares regression: the constructor flag, add-pair, intercept and slope. `e` is its running summary statistics accumulator. I'm swapping them for `SimpleRegression` with `addData`, `getIntercept` and `getSlope`, and for `SummaryStatistics` with `addValue`. The meaning is then visible in the code itself.

Renaming the variables or wrapping the opaque calls in a small helper of my own would also work. But it would keep a dependency on names nobody can look up, and it adds a layer with no purpose. Using the library's documented API directly is the smallest change that actually clears things up. I keep the `false` constructor argument exactly as it is, because changing it would change results. I should note, though, that `false` means the model has no intercept term, so the stored origin values are probably always zero. That is worth a separate look rather than a silent fix here.

`buildPpo2Series` returns its map to other code, so the consumer has to change with it. `SeriesBuilder` reads each entry as a summary: mean, standard deviation, count, max and min. It switches to `StatisticalSummary`, uses `getMean`, `getMax`, `getMin`, `getStandardDeviation` and `getN`, and catches `MathIllegalArgumentException` in `marginOfError`. The server classes move to `OkHttpClient.Builder` and `build()` in the same style. Other callers of these APIs still need a search.

Edge cases stay as they are. With a version outside 1 to 3, an empty accumulator is still put into the map for each pressure. Its mean, min and max are then NaN, and the chart code has to handle that. A single sample gives a standard deviation of 0. A regression with fewer than two points probably returns NaN for the slope. The early return with an empty map for a null dive or profile, empty samples, a null `versionStats` or version 0 is unchanged. Zero `pressureBar` samples are still skipped.

A test should pin down that `buildPpo2Series` groups by `pressureBar` in ascending order, drops zero keys, and picks the right raw field for versions 1, 2 and 3. It should check that it returns an empty map for version 0. It should also assert the exact count, mean, min and max of a small known set. For `populateDive`, a few synthetic samples with `multi` on and chosen detail flags should give known slope and origin values per cell. Cells whose flag is off should stay at the untouched regression's output. Samples with a non-zero `gasSwitchRaw` should be ignored.